The list adapters in this area refer to layouts, drawables and mipmaps by raw integer IDs, for example 2131427744 for the row layout. These numbers say nothing about which resource they mean. They also go stale as soon as the resource table is regenerated, so an item row, placeholder image or label background can silently resolve to the wrong resource. References should go through the generated R constants so they stay readable and correct.

PagerItemNewAdapter uses bare integers in three places. It inflates 2131427744 in createDataHolder. It passes 2131558725 as the Glide placeholder in bind. It loads 2131231475 as the label background in createLabelView. Nothing ties these values to a resource name, so any change to the resources can shift them without a compile error. The goods placeholder ID also appears in RecommendAdapter and SpecialOfferAdapter, and the label background ID in RecommendAdapter, so I'm converting those adapters and the activity @BindView fields at the same time. I'll use R.layout.item_classify_list, R.mipmap.default_goods_image and R.drawable.shape_listlable. R must resolve in this file, so the import of the app's R class needs a check, as the activity needed one.

The main risk is mapping a number to the wrong name. That would compile fine and show the wrong resource. createLabelView is stricter: it casts the background to GradientDrawable, so shape_listlable must be a shape drawable or the cast throws ClassCastException. The row layout must still provide every view that PagerItemHolder looks up. A test should bind one item with a thumbnail and one or more labels. It should check that the row inflates, that the placeholder appears while the image loads or after it fails, and that each label gets a GradientDrawable background with its colour applied.